The short-video cleaning screen calls its Lottie animation view through methods with unreadable symbol names to attach a listener, start playback, check whether it is running, and stop it on destroy. Its three text overrides also have names that no longer match the base activity's contract. The screen should use the animation view's real, descriptive API and the base class's current override names, so it compiles and behaves like the other cleaning screens.

Right now CleanShortVideoActivity overrides getPrimaryText, getSecondaryText and getExtraText. The base activity's contract probably names these getIconUrl, getPlacementId and getSourceTag, so the @Override annotations would no longer line up and the build would fail. Each body only returns StringDecoder.decode of byte tables, and I keep those bodies as they are. On the animation side, the listener registration, the start call, and the running check plus cancel in onDestroy all use method names that are unclear. The matching calls are addAnimatorListener, playAnimation, isAnimating and cancelAnimation. Other screens such as CleanWechatActivity, BoostActivity and SoftwareUninstallActivity are moving to those same calls, so I follow them rather than keeping a local wrapper.

Behaviour must stay the same. The listener is still attached before playback starts, after the counter animator. onDestroy still cancels only when the view is non-null and animating, then calls scaleFactor and super.onDestroy. The logStep calls in between stay where they are. I still need to confirm that BaseCleanActivity declares the three renamed methods with String return types. A check should show that the animation starts, that its end callback fires, and that destroying the screen mid-animation cancels it without a crash.